The notification presenter's error callbacks still report failures with the old presenter-identity accessor and the old error-handler entry point. Other presenters now report through the shared error handler under the presenter's name. This presenter should do the same, so error reporting stays consistent and keeps compiling.

NotificationPresenter has two error consumers on its subscriptions. Each one reads the presenter's identity with getTag() and passes it, with the throwable, to the static ErrorHandler.handleError using a null argument and the values 4 and null. The presenters around it (MorePresenter, SelectUserLanguagePresenter, NotificationsSettingsPresenter, UserProfilePresenter) are moving to getName() for that identity and to ErrorHandler.handleError$default with the same trailing arguments. This presenter probably needs the same move to match them and to keep building once the older accessor and entry point are gone.

The fix is mechanical. In both consumers I swap getTag() for getName() and handleError for handleError$default, and leave the argument list unchanged. The name handleError$default is odd, but it is the entry point the other presenters use, so I follow them instead of picking another overload. A useful test makes both load paths fail and checks that errorHandler receives the presenter's getName() value and the thrown error.